The reactions screen is typed against a per-screen binding class, FragmentReactionsBinding, that the project is moving away from. The screen should use the shared progress-list binding that other friend screens now use, and it should keep showing the same flat list of reacting users.

ReactionsFragment is parameterised on FragmentReactionsBinding. In the view setup it casts the binding to that type and takes its listView to attach a LinearLayoutManager and the lazily created ReactionsAdapter. Sibling screens are being moved onto shared binding types in the app.databinding package, and FragmentReactionsInflater is switching to ProgressListBinding2. If the fragment stays on the old type, its generic argument and its cast no longer agree with what the inflater produces. The change is a type rename only: I swap the import, the generic argument on Hilt_ReactionsFragment and the cast. I keep the field name listView, on the assumption that ProgressListBinding2 exposes a RecyclerView under that name. That still needs a check.

The inflater's JVM descriptor string still names the old FragmentReactionsBinding return type, and I should look at whether it has to follow. A test should inflate the fragment with a ReactionsWrapper and confirm that the adapter is attached and the list renders.